Sharing and deleting in the album preview screen each work out for themselves which file is on show: the collage file when the screen was opened from a collage, otherwise the album page's file. This duplicated logic can drift apart. It should live in one place so both actions always act on the same image.

Today the share button's click handler picks its file inline. When sourceClass equals "Collage" it uses collageFile; otherwise it builds a File from myAlbumUri.getPath(). DeleteImageClickListener repeats the same choice against the activity's fields, with the string comparison reversed ("Collage".equals(activity.sourceClass)). The two copies already differ in form. If one is changed later, share and delete could end up pointing at different files. The comment in the share handler says myAlbumUri is set only for "MyAlbum", so the branch order matters: the collage case must be tested first.

I'll add a public shownFile() method on AlbumPreviewActivity and have both the share handler and DeleteImageClickListener call it. I'm keeping the activity's own sourceClass.equals("Collage") form. Unlike the listener's form, that throws if sourceClass is null, so I still need to check whether sourceClass is always set before either button can be used. A test should confirm that shownFile() returns collageFile for "Collage" and the file at myAlbumUri's path otherwise.